GamesActivity should build on MainActivity and reuse its behaviour, but today it only extends the Hilt-generated base and has no link to MainActivity. The games screen should inherit MainActivity's setup while keeping Hilt field injection working as before.

GamesActivity extends Hilt_GamesActivity and carries a bare @AndroidEntryPoint. Because the class names the generated base directly, Hilt needs to be told what that generated class itself extends. Without a value, the generated superclass cannot derive from MainActivity, and depending on how the project applies Hilt, the bare form may not even be accepted. The fix is to pass MainActivity::class to @AndroidEntryPoint. I keep extending Hilt_GamesActivity so the class hierarchy stays explicit, and I import MainActivity. I prefer this to making GamesActivity extend MainActivity directly, because that would drop the generated base that does the injection.

MainActivity is a Kotlin class, so it probably has to be open, and it may need its own onCreate to be overridable. That still needs a look. The existing comment says super.onCreate must run first for injection, so the order must not change, and MainActivity's onCreate will now run inside that call. A test should confirm that GamesActivity is a MainActivity and that its injected fields are set after onCreate.